Tapping the answer-video button twice before the first video arrives makes every earlier request's callback show the newest request's video again. Reloading banners also drops the previous banner without destroying it. Only the newest request's video should play, and each replaced banner should be released.

Right now loadRewardVedio builds a fresh RewardVideoAdViewModel on each click, stores it in mViewModel and attaches an observer. That observer calls showRewardVedio whenever any non-null ad arrives. Because showRewardVedio reads mViewModel and not the model that fired, an older request finishing late shows the newest model's ad a second time. I keep the one-model-per-click design and capture the model in a local variable. The observer then acts only while that model is still mViewModel. Reusing a single model would change how requests and observers are set up elsewhere, so I avoid it. In onBannerAdLoaded I destroy any existing mBannerAd before replacing it.

The test taps imbtn_answer_ad twice, idles the main looper, and checks that tv_answer_tip shows the first answer and is visible. Ad delivery is probably asynchronous in the test setup now, so the shop reward-video test also needs a looper idle before it checks the coin count.